The bookmark rename coroutine class cannot be handed straight to a coroutine builder such as launch; it only offers its own suspend method, so call sites need a wrapping lambda. It should be usable directly as a coroutine block, like the other bookmark coroutines.

Today UpdateBookmarkNameCoroutine is a plain class holding the view model, the bookmark and the new name. Its only entry point is invokeSuspend, which switches to Dispatchers.IO with withContext and passes the id and new name on. Because the class is not a function type, it cannot be passed where a suspend CoroutineScope.() -> Unit block is expected. The add and remove bookmark coroutines, and SetPasswordNextCoroutine, are getting the same treatment.

I could wrap each call site in a lambda. Instead I will make the class itself implement suspend CoroutineScope.() -> Unit, with an invoke override that simply delegates to invokeSuspend. The scope argument stays unused, since the work still moves to IO inside invokeSuspend. Keeping invokeSuspend public means existing direct callers are unaffected, though the call sites are probably worth a look for places where the instance can now be passed as the block. A test should pin down that running the object as a block gives the same result as calling invokeSuspend directly. The rename should go through the id and new name, and the passed bookmark object's own name field should be left as it was.